The sentiment screen's presenter crashes when a request comes back successfully but with an empty or null body. It happens for the sleep update, the daily, weekly/monthly and yearly sentiment queries, and the update-state check. The success callbacks parse the body with Gson and use the result as if it could never be missing, so an empty reply brings the app down. An empty success response should be ignored quietly, the same way a response that arrives after the view has detached is dropped. A real payload should still reach the view as it does today.

Each `onSuccess(t: String?)` in `SentimentAcPresenter` logs the raw JSON and then passes `t` to `GsonFactory.getSingletonGson().fromJson(...)`. The result goes into a local declared with a non-null type: `NoDataResult`, `SentimentDay`, `SentimentWeekOrMonth` or `UpdateResultData`. Gson returns null for a null or empty string. Because `fromJson` is a Java method, Kotlin treats its result as a platform type and checks it when it is assigned to a non-null local. So an empty body throws a NullPointerException right there, before `isAttach()` is even checked. The callbacks already accept that a response may simply go undelivered when the view has detached, so dropping an empty response fits how these callbacks already work.

The smallest fix that keeps the non-null locals and the `baseView` calls unchanged is an elvis return on each parse. A null result then leaves `onSuccess` early, after the log line, and never touches the view. I could instead make each local nullable and test it inside the `isAttach()` block, but that adds a null check at every use for no gain. Wrapping the parse in try/catch would address a different problem. This only covers a null parse result: malformed JSON still throws from Gson as it does now, and I'm not changing that here. In the update-state callback, `data.data` is passed on as it is; whether that inner field can be null, and what `getUpdateStateSuccess` does then, probably deserves a separate look. The view gets no signal on an empty reply, so any loading indicator it shows may need checking.

All five callbacks need the same treatment, and nothing outside this file has to change. A test should call each `onSuccess` with null and with an empty string and check that it neither throws nor calls `baseView`. It should also check that a valid JSON payload, with the view attached, still reaches the matching view method.